When a DIY background address reaches a server that answers with an error status, such as a missing file, the downloader still reports success and writes the server's error page into the background file. A missing address should count as a failed download, just as an empty or unreachable address already does.

Today `downloadFile` runs the request and takes the body. Past the connection check, it only gives up when there is no body or when an exception is thrown. It never looks at the status, so a not-found reply copies its error page into `targetFile` and returns true. The fix is to keep the response, check `isSuccessful`, and return false (closing the body) before the output file is opened. I am also putting the output close in a finally block so the stream is released when the copy throws.

For the test, I'm extending `DiyResDownloaderTest`. It already starts a local server that serves the good file, so I can ask that same port for a path it does not serve, written into a fresh "y.png", and assert false. That pins down the status check and is separate from the unreachable-port case already covered. I'm also widening the class comment to mention the missing address.